When the app crashes a second time within 5 seconds of an earlier crash, the uncaught-exception handler just returns. The process is left running in a broken state instead of exiting. Every crash should end the process. A restart should still be scheduled only when the crash falls outside the 5-second window.

Right now the uncaughtHandler in LRJCApplication stores the last crash time before checking it. Only when the crash falls outside the 5-second window does it schedule the restart through alarmManager.set, and it calls ActivityStack.getInstance().finishAllActivities() and killProcess inside that same branch. A crash inside the window therefore skips the teardown completely. The handler returns and the crashed process keeps running, which is exactly what the existing comment describes.

The fix is to leave the alarm inside the conditional and move the activity teardown and killProcess after it, so they run on both paths. I also need to update the Javadoc to say the process ends either way. I'm keeping the window logic as it is, since it is what prevents a restart loop. The test should call the default handler twice in a row. After each call, ShadowProcess should report that the process was killed, and only one alarm should be scheduled in total.